Several test classes each read the app's latest toast text through their own helper: SignedIn.toast(), OrderKit.toast(), MainActivityTest.toastText() and a private toast() in YiDaoReminderActivityTest. These copies can drift apart. Tests should read the last toast through one shared test-host helper instead.

Right now RechargePayTest reads toasts through SignedIn.toast(). Other tests use OrderKit.toast() or MainActivityTest.toastText(), and YiDaoReminderActivityTest has its own private toast(). That private version takes ShadowToast.getLatestToast() and reads the text of its tv_content view, and it returns null when there is no toast. The other helpers probably do much the same, since the app's CommonUtils toasts use a custom view. Having one lookup in several places is fragile. A test that only needs the toast also ends up depending on SignedIn or OrderKit, or on another test class.

TestHost is already the shared home for app(), server() and waitFor(), so the toast reader belongs there as TestHost.toast(). I'm not keeping the helper in SignedIn, which is about sign-in state. It has to keep returning null when no toast has been shown, because CashWithdrawalTest compares the value before a click with the value after it. Every caller moves over, including the waitFor predicates. After that the old helpers in SignedIn, OrderKit and MainActivityTest still need a look, so they can be removed once nothing uses them. The existing assertions, such as "用户取消支付" and "启动微信失败", should pass unchanged.